On a counted PvP kill, the code that grants the killer a new ability checks the same null condition twice, once to store the ability and once to apply it. Make this a single guarded step that stores and applies the ability together. Behaviour should stay exactly the same, and the code should be easier to read.

Right now, after a counted kill, `newAbility` is either null or a random ability from `getRandomAbility()`. It is null when `ConfigManager.isEnableAbilities()` is false. Two separate one-line ifs each test `newAbility != null`. The first adds it to `killerData.abilities` and the second calls `apply(killer)`. That works, but the duplicated check hides the fact that both steps belong together. Someone editing later could change one condition and not the other, so an ability gets stored but never applied, or applied but never stored.

I am putting both statements in one braced block under a single null check and keeping their order: add first, then apply. I am deliberately keeping the existing comment, which says there is no duplicate check. The list still grows by one per counted kill, and no dedup logic is added. Nothing else needs to change. A test should confirm that with abilities disabled, the list is unchanged and nothing is applied. With abilities enabled, the list should grow by exactly one and `apply` should be called on the killer.